The custom images sheet for a show or movie should show the stored custom poster and fanart together with the user's premium status, and re-read them after the gallery stores a new image. Today this view model does not cover all of that.

Today CustomImagesBottomSheet gets a CustomImagesViewModel built from the saved-state handle and the local source. I want one view model that exposes a single uiState (poster, fanart, premium) and offers a load() the sheet can call again after the gallery stores an image. SettingsStateViewModel takes the settings repository, the image repository and the saved-state handle. It reads custom_images for the current item and type and keeps the three values in state flows that are combined into CustomImagesUiState. So the sheet only needs its viewModels type swapped. The ViewModelServiceContainer registration must switch to the new constructor. Whether CustomImagesViewModel still has other users needs a look.

Edge cases: family is SHOW only when ARG_SHOW_ID is present, otherwise MOVIE. The id falls back to -1 when the argument is missing. The initial state (null, null, false) matches the three inputs' starting values. The upstream stays active for 5000 ms after the last subscriber leaves. Tests should pin show versus movie argument handling, a missing image yielding null, and that load() picks up a newly stored poster or fanart.